Toasts from ToastUtil vanish too early: a caller asks for a display time in milliseconds, but longer requests still disappear after the short system length. On some devices the toast's view is also missing and showing a toast crashes. Toasts should stay visible for the requested time and never crash.

Right now the static mToast is built with Toast.LENGTH_SHORT. The comment there claims the delayed cancelToastTask, posted on mHandler after duration, decides when the toast hides. That only holds when duration is shorter than the short system length. The system hides the toast at its own timeout, so a longer request is cut off. The cancel task can only shorten a toast, never lengthen it. So I'll create the toast with LENGTH_LONG and reword the comment: the cancel decides the hide time, capped by the LONG limit. Durations past that limit are still clipped, which I'll leave documented rather than work around by re-showing toasts. Existing toasts only get setText, so the length set when the toast is first created applies to all later calls.

The second problem is that mToast.getView() can return null, probably on newer platform versions for plain text toasts. The current code then calls getChildAt on null and throws. Casting null to LinearLayout is harmless, so I'll guard only the child lookup and the setTextSize(17) call. When the view is null the toast shows at default text size instead of crashing. A test should check that a duration longer than the short length keeps the toast up until the cancel fires, and that a null view still reaches show() without an exception.